The static click handlers in RiderChatActivity, and in several other activities, name their first parameter this$0. That name is hard to read and looks odd in ordinary Java source. Each one should get a clear name that says what it holds, and behaviour should stay exactly the same.

In RiderChatActivity, callRider and goBack are static methods. Each takes the activity as its first parameter, called this$0, plus the clicked View. callRider reads rider.contactNo from that instance and passes the number and the activity to AppUtils.INSTANCE.callNumber. goBack calls onBackPressed. The parameter name says nothing about what it holds, and it is easy to confuse with a real this reference. I'm renaming it to activity in both methods. The method names and signatures stay the same, so existing method references to callRider and goBack are unaffected. callRider still assumes rider is set, as its doc comment says.

The same rename applies to similar handlers elsewhere, such as the goBack, onBackClick and showCancelDialog methods. Where a handler calls Intrinsics.checkNotNullParameter, I leave the "this$0" message string as it is. Only the Java identifier changes, so any error text stays identical. Behaviour doesn't change, so no new test is needed. The build compiling and the back and call buttons still working is enough.